Three forgot-password tests in AccountTest each repeat the same five calls on the binding: type the security answer, press next, enter "newpass99" into both new-password fields, then press reset. Only the answer differs between them. This copying makes the tests longer and harder to read, and any change to the reset flow has to be made three times. The wanted outcome is that each test states just its answer and then its own assertions, with the shared answer-and-reset steps written once.

Today, after a test gets to step 2 of the forgot-password screen, it sets etAnswer2, clicks btnNext2, fills etNewPwd and etConfirmPwd with "newpass99", and clicks btnReset. That sequence appears three times. The answers are "小白" after a question is chosen in the dialog, "北京" for the default question, and "上海" in the wrong-answer case. The assertions after the steps differ. Two tests wait for step4 and check that the password became "newpass99". The third waits for the toast "安全问题答案错误", expects step3 to stay visible, and expects the password to stay "alice123".

I plan a private extension function on ActivityForgotPasswordBinding inside AccountTest that takes only the answer string. Each call site then reads as b.answerAndReset(...). An extension fits how the tests already hold the binding as b, and it keeps the helper inside this class. A top-level function like chooseInDialog would also work, but this sequence only makes sense for this binding and these tests. I keep the password fixed at "newpass99" and do not add a parameter for it. All three tests use that value, and the later asserts in the two success tests compare against it literally. I note this in the KDoc so readers know what the helper types.

The helper does not wait for anything. Each test keeps its own waitUntil after the call, because the outcomes differ: success reaches step4, while a wrong answer shows a toast and stays on step3. The wrong-answer test still needs the full sequence, including filling the password fields. The helper does exactly that, so the test keeps pressing reset and still checks that the stored password stays unchanged. There are no new tests. The check is that all three existing tests behave as before.